Results from observed LiveData are routed through a generic observer that hands every target an untyped value. Each screen then casts it back, for example `value as SingleEvent<*>`. In the onboarding activity, the product-availability result arrives this way. That hides the real payload type and keeps each handler tied to a shared `onDispatched` override. The availability result should instead reach the activity as a typed, clearly named handler, matching how the other screens now receive their results.

Right now `OnboardingActivity` implements `DispatchingObserver.Target` and observes `viewModel.availabilityResult` with `DispatchingObserver(this)`. The dispatcher calls `onDispatched(value: Any?)`, and that method casts `value` to `SingleEvent<*>` before it decides whether to show the product-availability screen first. The cast is the weak point. The signature says nothing about what arrives, and a wrong type would only fail at runtime inside the handler. Every target also has to squeeze its single result into the same generic override.

The other screens are moving to `app.callback.ResourceDispatcher`, where targets such as ZalteNiaFragment and KycDecisionInProgressFragment get a named method with a concrete parameter type. Examples are `onCustomerResource(Resource<Any>)` and `onKycStatus(Resource2<*>)`. I'll do the same here. I drop the `DispatchingObserver.Target` supertype, observe with `ResourceDispatcher(this)`, and replace the override with a plain `onAvailabilityResult(event: SingleEvent<*>)`. The local cast goes away, and the body stays as it is. That body consumes the event once and compares the content with true, so a re-delivered value after re-attach does not navigate twice, and null or non-Boolean content is skipped.

The import swaps too, and the doc comment should point at the dispatcher branch (21) rather than the old "moved from" wording. I still need to confirm that `ResourceDispatcher` really routes the availability LiveData to this method. A test should post a `SingleEvent(true)` and check that the activity navigates once. Re-delivering the same event must not navigate again, and false or null content must not navigate at all.